When a test's category id has no entry in the release plan's test category map, building the exam's categories fails. The loop reads the name and order from a missing entry, which probably throws a NullPointerException. Such tests should be left out of the category list so the rest of the exam still loads.

Right now `listCategories` takes every key of `testsByCategory`, looks it up in `releasePlan.getTestCategoryMap()`, and adds whatever comes back, even when that is null. The caller then loops over the result and reads `testCategory.name` for each entry. So any category id that appears on a test but is not in the map puts a null into the list, and the loop fails on it. One bad id breaks the whole build.

The simplest fix is to skip null lookups inside `listCategories`. That keeps the caller's loop unchanged and keeps the key-set order for the ids that do resolve. I could add a null check in the caller instead, but filtering where the lookup happens keeps the list clean for anything that uses it. The trade-off is that tests under an unknown id won't show up in any category, so I'll update both comments to say so. A test should use a tests-by-category map with one id missing from the category map and check that only the known categories come out and nothing throws.